The app crashes when working out its config path if the app-specific external storage directory is unavailable, for example when storage is not mounted. It should fall back to the other config paths instead of throwing a NullPointerException, so startup survives missing external storage.

In two places the code calls act.getExternalFilesDir(null) and immediately calls getAbsolutePath() on the result. That method can return null when shared storage isn't available, so both spots throw a NullPointerException. The first spot is inside the branch that runs when the candidate file doesn't exist. It derives a folder path by stripping the trailing "/files". The second spot runs unconditionally afterwards and overrides mConfigPath whenever the app-specific folder exists.

For the first spot I'll treat a null folder as an empty path string so the surrounding logic keeps its shape. I still need to check how the code after it handles "". The endsWith("files") check and the substring would be skipped or harmless there, but whatever it builds from path deserves a look.

For the override I'd rather skip the whole block when the folder is null. That leaves mConfigPath as chosen earlier, which matches the comment's intent that the override applies only when the folder exists.

A test should mock getExternalFilesDir to return null and assert there is no exception and that the earlier config path is kept.